The Facebook invite helper in FacebookSdkManager names its parameters firgureLink and imgRes. These names are misspelled and do not say what the values are. Callers have to read the method body to see that they are the app link URL and the preview image URL. They should read clearly at the call site.

Today invite takes an Activity, two strings and a FacebookInviteCallback. When AppInviteDialog.canShow() is true, it builds an AppInviteContent and passes firgureLink to setApplinkUrl and imgRes to setPreviewImageUrl. The name imgRes also suggests a resource id rather than a URL, which could lead a caller to pass the wrong kind of value. I'm renaming them appLinkUrl and previewImageUrl to match the builder setters they feed. Behaviour stays the same: parameter order, types, the canShow guard and the callback wiring are all unchanged.

This is a parameter rename in Java, so callers compile unchanged, and I don't expect anything else in the project to need updating for it. I'm doing the same kind of clarity rename in the patcher, response and statistics classes. There is no new behaviour to pin down. At most, a test could confirm that the two strings still reach setApplinkUrl and setPreviewImageUrl respectively and aren't swapped.